The moderation history screen's log-loading callback is written against interfaces and members with opaque names: gh.f_2, gh.d_2, gh.c0_2, methods f and g, fields a and b, y() and t(). It is hard to read and maintain, and it does not line up with the standard HTTP client callback contract that the rest of the networking is moving to. It should plug into that standard callback API and use the fragment's clearly named members. It must behave exactly as before: the same guards, the same handling of empty and error states, and the same logging.

Right now the callback implements gh.f_2 with two methods, f for a reply and g for a failure. Both return early unless the AtomicBoolean held in fragment.loadingGuard.b is set and fragment.y() is true. After that guard, both hide the progress bar. In f, the reply is treated as usable only when result.a.g() is true and result.b is non-null. If the payload also reports isSuccess() with non-null data, the logs go to adapter.t, a null list becomes an empty one, and emptyView is toggled. Anything else logs "API error: " with result.a.d and shows R.string.erreur_de_chargement in emptyMessage when both views exist. I can't tell much about what these names mean from the names alone, and that is the problem.

The sibling callbacks (ModerationHistoryCallback, ModerationHistoryCallback2, FollowArtistCallback) are moving to retrofit2's Callback, Call and Response, with onResponse and onFailure. This class has to follow so the call site can enqueue it as a Retrofit callback. The fragment side also now exposes readable names: the guard's holder field is payload, the added check is isAdded(), and the adapter method is submitList. This callback is to be typed to ModerationHistoryFragment2, so that fragment needs to provide loadingGuard.payload, progressBar, adapter.submitList, emptyView, emptyMessage and isAdded(). I still need to look at the fragment to confirm all of these exist under those names.

Some siblings reach for callResult.raw() and check the okhttp3 response. I'd rather call isSuccessful(), body() and code() directly on retrofit2.Response. It gives the same status information, it's shorter, and it avoids needing okhttp3.Response in this file alongside retrofit2.Response. The body comes from body(), which replaces result.b. The comments that cite f, y() and result.a.g() get updated so they still describe the code.

Behaviour has to stay identical. Both guards stay ahead of every view update in both methods, so a late reply or network failure after the fragment is detached touches nothing. A reply that is HTTP-successful but reports isSuccess() false, or has null data, still only hides the progress bar and returns without an error message. A null logs list still becomes an empty list before it goes to the adapter. emptyView and emptyMessage are still null-checked separately in the error branches. The error log still prints the status code, now taken from code().

A test should pin down several things. When the guard flag is false, or isAdded() is false, no view is touched in either onResponse or onFailure. When the call succeeds with null logs, an empty list is submitted and the empty view is shown. When the call succeeds with isSuccess() false, the progress bar is hidden but no error text is set. On an HTTP error status, the code is logged and erreur_de_chargement appears when both views are present. On a network failure, the view handling matches the existing onFailure branch.